When the auto-updating menu button is clicked several times quickly, the slow background action loads can finish out of order. Each one adds its entries and shows the popup, so stale or duplicated entries appear. Only the latest click's actions should fill and show the menu.

Right now executeShowMenu clears the popup and then starts a new thread. That thread calls actionListProvider.getActions() and hands the result to invokeLater, which adds the actions and shows the menu. The popup is cleared only when the click happens, not when the results arrive. If a second click comes while the first load is still running, both loads add their items to the same popup. An older, slower load can also finish last and add its stale entries to what the user should see.

I'll keep a loadCount field on the button. It is incremented on the event dispatch thread, since executeShowMenu probably runs there, and each load captures its own number. In the invokeLater callback, a load whose number no longer matches loadCount returns early, so there's no need for locking or for cancelling threads. The one that still matches clears the popup again before filling it, so nothing left from an earlier pass remains. A null or empty list still shows nothing. A test should fire two loads, let the first finish after the second, and check that only the second list appears, and only once.